The instrument gauge views carry redundant casts that clutter the drawing code. In InstrumentBigNewTwoView, the text-size calls in drawDanWei and drawUnit cast a literal to float for no reason. This cleanup should simplify them without changing what gets rendered.

In InstrumentBigNewTwoView, both drawDanWei and drawUnit set the paint's text size with an explicit float cast on the integer literal 45. Paint.setTextSize takes a float, so Java already widens the int literal to exactly 45.0f. The cast adds noise and changes nothing. I could write the literal as 45f, but the bare 45 is shorter and gives the same value. The rest of each method stays as it is: the CENTER alignment, the white color and, in drawUnit, the FILL style.

The same tidy-up goes into InstrumentBigNewFourView's drawBackImage. There the scale factor is declared, zeroed, then assigned through nested casts. One cast of viewWidth is enough for float division against bitmap.getWidth(), and the square-image comment can sit on that single line. No test should be needed beyond confirming the units and the background still render at the same size.